The curriculum adapter binds its rows through a view holder whose type and methods have meaningless single-letter names (n, b, t, a). This makes the binding code hard to read and out of step with the adapter library's real holder API, which other adapters in the app are moving to. The adapter should use the library's standard view holder and its named setters for text, visibility and click listeners. The title rows and detail rows must look and behave exactly as they do now: the same time range, title, divider lines, file button, pay label and file click.

Today CurriculumAdapter extends d_2 and takes an `n` holder in convert, convertByType, convertDetail and convertTitle. Detail rows chain `b` for tv_time and tv_title text, `t` for the visibility of line_vertical, line_space, btn_file and tv_pay, and `a` to attach a PptClickListener to btn_file. Title rows call `b` to write "上半场" or "下半场". The names don't say what each call does, so anyone reading has to guess that `b` sets text, `t` toggles visibility and `a` sets a click listener. That guess is the main risk in changing this code.

I'll retype every holder parameter to com.chad.library.adapter.base.BaseViewHolder. Then `b` becomes setText, `t` becomes setGone, and `a` becomes setOnClickListener. I'm keeping the fluent chain rather than splitting it into separate statements, so the code's shape stays the same. The other adapters being moved alongside, such as DoctorCircleAdapter, CourseRecordActivity, RecentContactAdapter and PediatricAllianceAdapter, map `b` to setText and `t` to setGone the same way, which gives me confidence in those two mappings. The boolean arguments stay exactly as they are. line_vertical still gets isFollowedByDetail(item) and line_space gets its negation, so exactly one of the two stays true. The file button still depends on a non-empty PPT URL, and tv_pay still depends on getIsPay() == 1.

I still need to check that d_2's abstract convert now declares BaseViewHolder, or the @Override won't compile. I also need to check whether the library's setGone really keeps the old `t` semantics (true meaning visible) for these flags. That is the edge case most worth pinning down. A test should bind one detail item followed by another detail and one that is not, with and without a PPT URL and with isPay set to 1 and to 0. It should assert each view's visibility and text, check that a btn_file click reaches PptClickListener, and check both title strings.